The map screen misbehaves in two cases. When the offline map manager returns an empty list rather than null, opening the screen fails. When the user leaves the screen while a location fix is still pending, the request keeps running. Both should be handled cleanly so the map screen opens and closes reliably.

At startup the activity asks mOffline.getAllUpdateInfo() for local map data. It guards only against null and then reads localMapList.get(0). An empty ArrayList passes that check, and get(0) then throws an index error. I should test for emptiness too, in the same condition, so the offline branch runs only when there is at least one element. That keeps the "has %d city info" log meaningful and leaves the null case as it is. A test should cover null, an empty list and a single element.

In the teardown path, after the compass and overlay are disabled and before the static mapView is cleared, nothing removes mLocationListener from app.mBMapMan.getLocationManager(). A request still waiting for a fix outlives the screen and can call back into a dead activity. I'll remove the updates there, guarded by a null check on the listener. Probably worth checking whether removing a listener that was never registered is harmless. The shared pop-up's click listener in the overlay class is reset when a point without a callback is shown.